The view-binding classes look up views through a project-local ButterKnifeBinder helper and an R.ViewIds id holder. Neither matches the ButterKnife runtime and the standard R.id resource ids the rest of the build uses. The binders, starting with TwoFaUnknownStatusDialogFragment's OK button binding, should use the standard ButterKnife lookup and R.id so they stay consistent and keep working.

This binder finds the OK view with ButterKnifeBinder.findRequiredView, passing R.ViewIds.txt_ok and the description "method 'onClickOk'", and then attaches a ClickListener that routes to the fragment. The lookup goes through a local helper and a nonstandard id class, and the same pattern is repeated across other binders: some import it from binding, others from viewbinding, and some use findView or findTypedView instead. So the fix is to point all of them at butterknife.internal.Utils and R.id. A forwarding shim would keep the odd names alive, so I am not doing that.

In this class only the import and the one lookup change. findRequiredView maps directly, and the description string and the listener stay as they are. ClickListener still comes from binding, which probably needs a look later. Wherever other binders use findTypedView, it becomes findRequiredViewAsType. A test should check that a missing txt_ok fails with the method description, and that a click still reaches onClickOk.